In the advanced search results, the red flag is meant to show only on a document the back end has marked as an error. Nothing checks this today. Nothing checks either that the flag goes away properly after a list change, such as deleting the flagged document, rather than sticking to whichever row takes its place.

I want a test that runs a real search with one flagged and one normal document. It should confirm that each row shows the flag correctly, then delete the flagged one and confirm the remaining row has no flag. A wrong red flag tells users a healthy document is broken.

The search results screen shows documents in a RecyclerView, `listChilds_documents`, and each row has an `iconRedFlag` view. I expect the adapter shows that view based on the document's `CTStatus`, and a status of 2 means "marked as error". How the rows behave after the data set shrinks is not pinned down anywhere. A flag set to VISIBLE on one row and never reset could leak into a recycled view holder. That is the failure I most want to catch, so the test needs a mutation step and not just a first render.

For the setup I add two documents through the fake server and mark the first one by updating its stored record with `CTStatus` 2. That copies what the back end would send, with no special test path in the app. I open the list, then the advanced search, and fill in doctor "Dr" plus a date range that covers both documents (February to April 2026). I wait for `SearchResultFragment` with two rows. On the first pass I decide which row should be flagged by reading the doctor name, not its position, so that the check holds whatever the sort order is.

The deletion step has to remove the flagged row. I select child 0 through `icon1`, press `delete_container`, and confirm through `ShadowAlertDialog`'s positive button. This assumes child 0 is Dr Mehta, probably because results are newest first (20 April against 1 March). The next assertion, that only Dr Rao remains, makes that assumption visible if the order ever changes. I wait until both the adapter-level row count and the RecyclerView's child count are 1. Checking only the adapter could pass before the layout settles, and then I would be reading a stale child view.

The final checks pin down the exact outcome. The remaining row is Dr Rao, and its `iconRedFlag` is GONE, not INVISIBLE and not VISIBLE left over from the recycled holder. I use fully qualified names for `JsonObject`, `ShadowAlertDialog` and `DialogInterface` to keep the change to this one test method without touching imports. I include `server.requests()` in the failure messages so a failed search or delete call shows what the server actually received.